The static helpers behind our extension interfaces' default methods all carry an awkward `$default$` prefix, such as `ViewPager2ExtensionDefaults.$default$isOnFirstPage`. That makes them clumsy to call or read from Java and Kotlin. They should be callable under their plain method names instead.

Each `*Defaults` class holds the real logic for an interface default method. Examples are `ViewPager2ExtensionDefaults`, `ViewPagerExtensionDefaults`, `ActionEvent1Defaults` and `StyleableAttrInitializerDefaults`. The interface method forwards to a static named `$default$` plus the method name. In `ViewPager2ExtensionDefaults` these are `isOnFirstPage`, `isOnLastPage` and `registerOnArrivedOnPageCallback`, each taking the extension as `self`. The prefix is unclear. It adds nothing, because the owning class and the explicit `self` parameter already show that these are default implementations. It also makes the names awkward to type and to read in stack traces. I'm renaming each static to match its interface method exactly. Every parameter list and every body stays as it is.

Static names matching instance method names cause no clash. The static ones live in a separate final class and take an extra leading argument. Every call site must be renamed at the same time. That includes the forwarders in `ViewPager2Extensions` and the other interfaces, and probably more callers elsewhere that I still need to grep for. No behaviour changes, so existing tests should simply keep passing. Still, a test that calls `ViewPager2ExtensionDefaults.isOnLastPage` directly with an empty adapter is worth adding. It should pin down that the result is false there, since the comparison is against count minus one.